The download exception classes are moving into a differently named package under net.quaritor.mobicontrol.download. This class still imports them from the old package, so it no longer compiles. It should build against the relocated classes and keep its behaviour.

This class imports six exception types from net.quaritor.mobicontrol.download.exception: ConnectionException, DownloadException, NoSpaceException, RemoteFileNotFoundException, ServerException and TransferException. Once the package becomes net.quaritor.mobicontrol.download.exceptions, none of those imports resolve. The simple class names stay the same, so the catch clauses and instanceof checks in the body should work unchanged once the imports point to the new package. That is probably where failures get mapped to FailureType values.

I could leave forwarding subclasses in the old package, but that gives two distinct types with the same name. A catch on one would silently miss the other, so updating the imports directly is cleaner. I still need to check this file for fully qualified references to the old package, since an import change would not catch those. The other download classes, such as FileDownloader, need the same import update. The real check is that the module compiles and that a test feeding each exception type through this class still produces the same failure handling as before.